When a grounded entity carries a stored block, its model should show that block's texture. Right now it does not. The model's texture coordinates are used as-is against the block atlas, so the entity shows the wrong part of the atlas instead of the block's own face. It should look like the block it holds.

In renderWithBlockTexture I get the block's baked model and its particle sprite, then read the sprite's four UV bounds without using them. After that, the model renders straight into the buffer it was given. The render type behind that buffer probably binds the block atlas. The model's UVs are in its own 0–1 texture space, not in the sprite's small region of the atlas, so the entity samples the wrong area. The fix is to wrap the buffer with the sprite's own wrapper, sprite.m_118381_(buffer). That remaps every vertex UV into the sprite's bounds as the vertex is emitted.

Another option is to compute the remapping by hand from the bounds I already read. But that would mean changing how the model emits vertices, and the wrapper already does exactly this. The no-block branch stays as it is. I also need to update the comment in the caller, because the two branches now differ in UVs as well as in render type. One thing still needs a look: whether the model's UVs really fall in 0–1, or the texture will be squashed or stretched. A test should render an entity holding a known block and check that the sampled UVs stay inside that sprite's bounds.